The JCo aspects call Logger.sendLogMessage with bare numbers: 12 for the message type, and 0 and 1 to mark the start and end of an SAP RFC call. Readers have to guess what these mean, and the values can silently drift from the Logger's definitions. Every aspect should use the logger's named values instead.

In preinvoke, JcoInfoAspectConn takes the function name from arguments[0] through getJCOName and sends a "SAP RFC" log message with type 12 and event flag 0. In postinvoke it sends the same message with flag 1 and then returns returnValue. JcoInfoAspect and AsynchronousJcoInfoAspect repeat the same literals, and their comments have to explain that 0 opens an entry and 1 closes it. Nothing ties these literals to what Logger expects, so a renumbering in Logger would break the begin/end pairing without any compiler error.

I'll have Logger hold named constants for the JCo message type and the begin and end events, and use them at every call site. Simply adding comments beside the literals would still leave the numbers unchecked. The constants must keep the values 12, 0 and 1 so the logged output stays the same. I need to cover all three aspects, including both postinvoke overloads in the asynchronous one. A test should check that preinvoke and postinvoke still send type 12 with event 0 and then 1, and that the statement matches.